When the saved search history is malformed or unreadable, for example after a model change or a corrupted write, loading it throws and can crash the search screen. Unreadable history should instead be treated like having no history, so the app keeps working with an empty search history.

The loader in SearchHistoryStore reads a stored JSON string. When the string is non-null, it logs it and passes it to a Gson instance from createGson() to deserialize into SearchHistory. A null string already falls back to a fresh, empty SearchHistory. If the stored string is not valid JSON, or does not match the SearchHistory shape, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the exception probably reaches the caller and takes the screen down.

I'll wrap just the fromJson call and catch JsonSyntaxException, returning new SearchHistory() to match the null case. Catching only that type keeps other failures visible, since a broad catch would hide real bugs. The bad string stays in storage and will be parsed again on each load, which is harmless. Whether to clear it or log the failure still needs a look. A test should store malformed JSON and check that the load returns an empty SearchHistory without throwing. Valid JSON should still round-trip.